The social sign-up handlers in RegisterFragment are cluttered. The Google path builds a concatenated info string out of name, email, ID and avatar that is never used. The ID variables carry stuttering names like registerRegisterGoogleId and registerRegisterFacebookId, which make the code harder to read and maintain. Please tidy both the Google and Facebook registration paths so the code is clearer. The values passed to register must stay exactly the same.

In the Google branch, the handler pulls name, last name, email, ID and avatar from the user object. It normalises the avatar to an empty string when `h()` prints as "null", then calls `register` with the email, the Google ID in the ninth slot and the avatar. Along the way it also builds a local `info` string joining `name`, `registerName`, `registerLastName`, `registerEmail`, the ID and the avatar with spaces. Nothing reads `info`, so it is dead work. The Google ID variable is named `registerRegisterGoogleId`, and `registerWithFacebook` has a matching `registerRegisterFacebookId`. The doubled prefix looks like a copy-and-paste slip and adds nothing.

I'm deleting the `info` block outright rather than logging it, since nothing asked for that output. I'm also renaming the two ID locals to `googleId` and `facebookId`. Both are method-local, so no other code is affected. I'm leaving the other `register*` locals alone to keep the change small, even though `registerName` and `registerLastName` become unused in the Google path. That inconsistency may be worth a later pass. What I have to get right is argument order: the Facebook ID must stay in the eighth position and the Google ID in the ninth. Behaviour should not change. A test, or a manual check, should confirm that both flows still pass the same email, ID and avatar to `register`, and that a null avatar still arrives as an empty string.